A submit_multi built by setting only its destination list, without also setting the destination count by hand, does not reach the SMSC intact. The count stays stale, so the encoded PDU disagrees with the destinations the caller gave, and the SMSC does not get every address. Callers should not have to keep two fields in step. Setting the destinations should be enough for all of them to be sent, and the count on the wire should match the list. This matters for anyone building multi-destination submits programmatically, where the mismatch is easy to miss.

In SMPPSubmitMultiSM, number_of_dests and dest_address are independent fields. setDestAddress only stores the array, and the copy routine carries the count over separately, with a comment noting it is not derived from the array length. Encoding probably relies on both: calculateSize appears to size the PDU from the array, while toBytes probably writes number_of_dests and then that many entries. With the count left at its default, the buffer is sized for every destination but fewer of them are written. The SMSC then sees the wrong count and not all the addresses. The existing submit_multi test never hits this because it calls setNumberOfDests((byte) 2) explicitly.

I could fix this in the encoder by having toBytes ignore the stored count and always use the array length. But number_of_dests is a field with its own getter and setter and is copied on its own, so the record would still report a stale count to anyone who reads it. I prefer to keep the field honest. setDestAddress sets number_of_dests from dest_address.length, cast to byte to match the field. A caller who sets the count after the array can still override it, and the existing test, which sets the count to 2 before two destinations, keeps working. A null array leaves the count alone rather than zeroing it. The copy routine still sets the count first and then the array, so the copied count now comes from the copied array's length. I'll update that comment to say so instead of claiming the two are unrelated.

For tests, I'll pull the submit_multi construction into a helper that takes a sequence number, the text, and the destination numbers, and sets the destinations only through setDestAddress. The known-and-unknown test then becomes a call to that helper while keeping its explicit count. A new test binds, executes a helper-built submit_multi with two destinations and no count, waits for the submit_multi_resp with the same sequence number, and then finds the jsmpp SubmitMulti the mock SMSC recorded for that sequence.

That test must assert that the SMSC decoded exactly two destination addresses. The check runs on what the SMSC parsed rather than on our own record, which pins down the on-wire behaviour: toBytes and calculateSize now agree, and every destination reaches the peer.